Every dialog that builds controls through IBISComponentFactory has to cast the result of withName(...) back to the concrete IBIS type, such as IBISJTextField, IBISJCheckBox, IBISJTextArea or IBISJRadioButton, before it can assign it to a field. The casts clutter the dialog code. They are checked only at runtime, so a wrong cast compiles cleanly and fails later. The factory-and-name chain should hand back the right concrete type, so dialogs can assign it directly and the compiler checks the type. The named components must behave exactly as they do today.

In DeMultiplexerEditorDialog, each control is created in one chain: a factory call, then .withName("..."), then a cast to the field's type. Examples are conditionDescriptionField, defaultOutputCheckBox, mySplittingXMLName and the two mySplittingOnParentNode radio buttons. The cast is needed because withName's declared return type is probably wider than the component it is called on. The factory itself probably already returns the concrete class. The same pattern appears in MultiplexerEditorDialog, VariableDefinitionDialog and AddTestCaseDialog, so this is a project-wide wart and not a local one.

I want withName to return the receiver's own type, probably through a self-typed generic on whatever interface or base declares it. Once that is in place, every call site can drop its cast. I could instead split the chain: assign the factory result first, then call withName as a separate statement. That would remove the casts without touching the signature, but it doubles the lines at every call site and leaves the API inviting the same mistake. Fixing the return type keeps the fluent style the dialogs already use and turns a mismatched assignment into a compile error.

Some edge cases need care. The radio-button overload that takes an initial selected flag must keep that flag, because the "No" button is preselected and loadProperties falls back to it. createTabTextArea and createTextField(30) also have to yield types that match their fields. Not every factory method may benefit right away. In VariableDefinitionDialog the nameComboBox cast to IBISJComboBox looks as if it stays, probably because createComboBox or its generic parameters do not yet line up, and that needs a look before I touch it. The declaration of withName and every implementation of it have to change, along with the remaining dialogs that cast.

Behaviour should not change at all. The component names such as "SplittingOnParentYes" and "ConditionDescription" must still be set, because they identify components separately from their labels. ComponentUtils.group must still make the two radio buttons mutually exclusive. A test should build these dialogs and check three things: each named component can be found by its name, it has the expected concrete class, and default states such as the preselected "No" button are unchanged. The compile itself covers the removed casts.